The forgot-password screen has three problems. While the 60-second SMS countdown runs, the "get code" button can still be tapped, so a second code can be requested. A reset with a wrong code shows "验证码错误" but then jumps to the login screen anyway, so the user cannot simply retry. Passwords containing characters such as & or # should also work for the reset and for the later sign-in. The screen should behave correctly in all three cases.

In ChangePasswrordActivity, the failure branch of the reset callback shows the server's message as a toast. It then starts LoginActivity and calls finish(), exactly as the success branch does. That is why a wrong code throws the user out. I will drop those two calls from the failure branch so only the toast remains and the form stays open for another try. The countdown runnable sets tv_obtainCode's text and the handler counts down, but nothing ever changes the view's enabled state. I will disable it when counting starts and re-enable it where countSeconds resets to 60 and the label becomes "重新获取". I prefer toggling enabled over guarding in the click handler because the view then shows its own state and the test can check it directly.

For & and #, the password probably reaches the backend in a form-encoded or query string. An unescaped & would split the parameter and # would cut it short. The request-building code for the reset and for login still needs a look, so that values are encoded rather than concatenated.

The tests should pin down each of these. During the countdown, once the label reads "(59)s后获取", the button must be disabled. After idling past 61 seconds it must read "重新获取" and be enabled again. A reset to "New&pass9#" must succeed and the user must then sign in with it. For a wrong code, no activity should be started and the screen should not be finishing, and the old password should still sign in.